PhotoFragmentArgs implements a project-local navigation interface, NavigationArgs, and its companion constructor takes an unrelated NumberCompare class as its marker parameter. So it does not line up with the standard AndroidX navigation contract or the Kotlin default-constructor marker convention. The photo screen's arguments should fit those conventions, consistent with the other argument classes.

Right now PhotoFragmentArgs implements navigation.NavigationArgs. Its nested PhotoFragmentArgsCompanion has a constructor that takes an app.slides.NumberCompare, and the static Companion field is built by passing a null cast to that type. The parameter exists only to disambiguate a constructor signature, and its meaning is unclear. NumberCompare has nothing to do with that role. Meanwhile the navigation component expects argument classes to implement androidx.navigation.NavArgs. I'm switching the interface to NavArgs and the marker type to kotlin.jvm.internal.DefaultConstructorMarker, which is the conventional type for exactly this job.

I'm keeping the rest of the class as it is, including the required url field and the lack of a no-argument constructor. The same swap is being made in the news, carousel, video player, live and caravan argument classes. Afterwards, whatever still references NumberCompare or NavigationArgs needs a look to confirm it is unused. A test should check that fromBundle still reads url, and that the class can be handed to code typed on NavArgs.